The main window has no way to reach document windows, the windows that show values from the debugged program. There is no menu item to start an empty one or open a saved one. The debugger window also has no menu entry. A document file dropped on a task bar is opened as an ordinary file, not in a document window. Document windows should be reachable from the File menu and by dropping document files. The debugger should be reachable from the Debug menu. Open document windows should follow the current project and the debug session, so they stay in step with the main window.

Today `ActionRouter` builds its menus in `buildMenus` with tools, window, file and project items, but nothing creates or opens a `ValueDialog`. The debugger window is not reachable from any menu. The `contentComponent` field exists, but nothing in the main window creates the debugger panel itself. `handleDrop` sends every dropped file to `openFile`, so a document file is treated like source text. When the project changes, the title and status line are updated, but nothing else hears about it.

I add two File menu items. "New Document Window" constructs a `ValueDialog` on the current session with all other arguments null and puts it on top. "Open Document..." delegates to `ValueDialog.openChosen`. A Debug menu item "Debugger" shows the debugger panel.

The panel is made lazily through a `debugPanel()` accessor, because its hidden texts are read when it is built. I want that to happen on first use, not at startup. The accessor also assigns `contentComponent` from the panel, so the main window's notion of its shown debugger part is filled the moment the panel exists. The session setter already hands the session to any `pendingRun` callback; after that it also calls `debugPanel().setSession`. This means the panel is created the first time a session arrives, even if the user never opened it. That is acceptable, since it is cheap once and keeps the panel's session current.

Document windows need shared state from the main window. That is the menu state they borrow, and a list of what is open. I keep an `EditorMenus` and a `WindowRegistry` as fields and expose them through package-level getters. `attachEditor` lets a document window list itself under its status text. I considered having each `ValueDialog` track the project on its own. It is simpler for the main window to push changes, so the project-change path now calls `editorMenus.projectChanged(currentProject)` after updating the title and status line.

For drops, I test each file with `FileExtensions.getInstance().accept`. Accepted files go to `ValueDialog.openDocument` with the current session and this window as parent. Everything else keeps going through `openFile` with the same flags as before. The decision is per file, so a mixed drop splits correctly. A drop on an unknown task bar (a null index) is still rejected before any file is read. The catch for unsupported flavors and I/O errors is unchanged. `getSession()` may be null when no debugger is running. Both the new-window item and the drop path pass it through. I still need to check that `ValueDialog` copes with a null session and shows a sensible empty state rather than failing. The documentation of `handleDrop` should also say that documents now open in document windows.

Other code has to meet this halfway. `ValueDialog` must offer `openChosen`, `openDocument` and `setTopmost`, and `EditorMenus` must have `projectChanged`. The document host windows should register through `attachEditor`. I will check that the existing callers that open files from output lines still land in `openFile`.

A test should pin down the routing. A dropped file with an accepted extension reaches `openDocument`, and any other file reaches `openFile`. A null index rejects the drop. Calling `debugPanel()` twice returns the same instance and sets `contentComponent` once. Setting a session updates the panel's session. Changing the project notifies `EditorMenus` with the new project, including null when the project is closed.